In the image gallery loader, looking up an album by its bucket id never finds it, so the album cannot be located in the album list. Also, each gallery item's file size holds the photo's date-taken timestamp instead of its real size in bytes. Both should return correct values.

The index lookup loops over albumItems by position and compares bucketId to albumItems.get(i). That element is an album item, not a bucket id string, so equals is probably never true and the method falls through. The ids live in allBucketIds, which the loop should compare against. The loop bound stays albumItems.size(), which only works if the two lists line up index for index. That needs a look where both lists are filled, since a mismatch would send the wrong index or throw.

When building each GalleryItem, fileSize is set to dateTaken. That is a timestamp, which is also passed to the Calendar. The real size comes from new File(imagePath).length(). This returns 0 for a missing or unreadable path rather than throwing, so a stale media-store entry will report 0. I could read a size column from the cursor instead, but File.length() needs no query change. A test should check that the index lookup finds a known bucket id and that fileSize equals the file's byte length.